The settings screen's buttons that save logcat (kind 0) and dmesg (any other kind) start their background work through in-house helpers with unclear names and a cryptic call shape. The app is moving to the standard kotlinx coroutines and androidx lifecycle APIs, so these two launches should use them too. The save tasks must still run on the IO dispatcher, tied to the fragment's lifecycle, and behave as they do today.

Right now `ProgressClickListener` builds a horizontal `ProgressBar` for each click. It then calls `CoroutineLauncher.launch`, passing `LifecycleScope.lifecycleScope(fragment)`, `DispatcherProvider.io`, and either a `LogcatSaveCoroutine` or a `DmesgSaveTask`. It also passes the extra arguments 0, 2 and null. Those trailing arguments are opaque. My reading is that together they select the default start mode, but the call site does not say so.

The neighbouring listeners, such as `ActionDialogListener`, `ClickHandler` and `BoostTweakClickListener`, are moving to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers` and `Intrinsics`. I want this file to match them rather than keep its own set of wrappers. I'll pass `CoroutineStart.DEFAULT` explicitly, which drops the opaque int and null arguments. I'll use `Dispatchers.getIO()` so the save work stays off the main thread. The cleaner's launch in `ActionDialogListener` stays on the main dispatcher, and I won't change it here.

Before relying on the new call, two things still need a look. First, whether `LogcatSaveCoroutine` and `DmesgSaveTask` are typed as the suspend block that `BuildersKt.launch` expects. Second, whether any remaining callers of the old launcher, dispatcher and scope classes elsewhere need the same migration before those classes can go.

A test should pin down the following. A click with kind 0 launches the logcat task. Any other kind launches the dmesg task. Both run on the IO dispatcher inside the fragment's lifecycle scope, so they are cancelled when the fragment is destroyed. Each click creates a fresh progress bar.